The conversation adapter's data source is typed with the odd name `ConversationFragmentAdapter$IReaderDataSource`, and it is unclear whether any type of that name exists. Readers that feed conversations to the pager therefore have no clear interface to implement. I want a proper `ConversationFragmentAdapter.IReaderDataSource` contract with a documented count and per-position entity lookup, so callers can supply data and the adapter builds.

Today both the `dataSource` field and the constructor parameter use the type `ConversationFragmentAdapter$IReaderDataSource`. It is unclear whether a type by that name exists, so callers have nothing reliable to implement. I plan to declare `IReaderDataSource` as an interface nested inside `ConversationFragmentAdapter` and point the field and the constructor at it. The interface gets two methods, `int getCount()` and `IEntityBase getEntity(int position)`, since those are probably what the adapter needs to size the pager and build each page's fragment. I am nesting it rather than giving it its own file because the contract exists only for this adapter. This also matches how `ImageCache`'s helper types are being referred to in the same cleanup.

The javadoc should pin down two things. Positions run from 0 to getCount() - 1. The adapter reads them afresh on every call and keeps no copy, so implementers must not assume their data is cached. Every class that currently implements or passes the data source still needs a look so that it targets the nested interface. A test should check that the adapter's count follows the source's `getCount()`, and that it requests entities only within that range.